The right-to-left flag and other shared settings such as density, typefaces and context are scattered across several small holder classes. BaseActivity sets isRtl on LayoutConfig, while views read it from DisplayConfig, ScreenInfo or AppConfig. That split can leave readers seeing a value nobody set. We want one shared configuration that every part of the app reads and writes.

Right now BaseActivity.onCreate forces portrait, applies the saved locale, and then computes whether the default locale is right-to-left, storing the result in LayoutConfig.isRtl. Other classes do not read LayoutConfig. IconView reads DisplayConfig.isRtl, ItemOffsetDecoration reads ScreenInfo.isRtl, and BackgroundListView reads AppConfig.isRtl. So whether mirroring and margins flip depends on which holder each class happens to use, and some of those fields are probably never assigned. Density, typefaces and context have the same problem, spread across ScreenUtils, ScreenInfo, FontUtils and ContextHolder.

I am folding all of these into one BaseConfig class. In this file that means switching the import and the isRtl assignment. The RTL check itself stays as it is. The real work is elsewhere: every reader has to move to BaseConfig at the same time, and the old holders should probably be removed so nothing can drift back to them. A test should set an RTL locale, start the activity, and confirm that the views mirror and pick their margins from the same flag.